The photo editor misbehaves when things go wrong. If saving fails, for example because storage can't be written, the editor still opens the result page as though the picture were saved, and the user is never told. If the user picks a gallery image that the media store has no entry for, the editor can crash instead of simply showing no picture. Saving should tell the user "Image Not Saved" and stay on the editor when it fails, and an unknown gallery pick should leave the editor empty without crashing.

Right now the save button in MainWorking_Page calls saveScreen and then always starts ImageDisplay_page. Both writers, shareImage and myImage, swallow every exception, so a failed write is silent and the user lands on a result page that shows an old file or nothing. For the save path, I want saveScreen to report whether both files were written, and the click handler to branch on that. It should start ImageDisplay_page only on success and show an "Image Not Saved" toast otherwise. Joining the two results with & rather than && keeps both writes running, as they do today. A failed MediaStore registration should still not count as a failed save, because the file itself is on disk.

The gallery pick is the other problem. The code that handles the result probably reads the DATA column from the first row of the query cursor without checking that a row exists. Its handling of an empty cursor still needs a look. The test's fake content provider throws on any unknown URI because files.get returns null. So it first has to return an empty cursor for URIs it doesn't know, which is how the media store behaves when it has no row. The test can then pick an unknown content URI and assert that MainWorking_Page.editedBitmap is null.

For save failure, the test should make each writer fail on its own. To break myImage, I create a plain file at the path of the AppUtils.imageName folder, so mkdir can't make it. To break shareImage, I delete that file and the shared .jpg and put a directory where the .jpg should be. In both cases the test should see the toast and started() returning null.